The glucose formatter and the dashboard presenter still use a generic view-holder context type whose name says nothing about its job, which is showing axis tick marks. We want types named by their role in the glucose chart, so the formatter's wiring is easier to follow and maintain.

Right now GlucoseFormatter's constructor takes a ViewHolderContext and passes it to the BaseGlucoseAdapter super constructor along with the ReadingSnapshot and SwimLaneProxy. GlucoseDashboardPresenter builds that context from itself and the proxy. ViewHolderContext is a vague name. The object is really the thing that displays glucose axis tick marks, so I'm renaming it to GlucoseAxisTickMarkDisplayer. I'm keeping its constructor shape of (presenter, proxy), not reworking how it gets built. Along the same lines, SwimLaneProxy will implement GlucoseLaneView instead of ChartSettings. In the presenter, the date subtraction helper now comes from DateMath, not AlertLabels.

This is a naming-only refactor, so behaviour should not change. The constructor parameter of GlucoseFormatter changes type, but I keep the parameter name viewHolderContext. BaseGlucoseAdapter's constructor probably has to accept the new type, and any other callers still need a look. A test should build a GlucoseFormatter with a GlucoseAxisTickMarkDisplayer and check that its formatting output and the presenter's chart start time are the same as before.